List-typed fields on analytics events are not serialized into proper JSON arrays. Lists of Integers are not recognized as primitive lists, and lists of model objects are put into the payload as raw Kotlin lists. Every list field should come out as a valid JSON array whose elements are properly encoded.

Today EventReporter looks at the generic argument of a List field. If that argument is assignable from String::class.java or Int::class.java, it hands the list straight to jsonObject.put. Otherwise it casts the value to List<*> and puts it unchanged. Int::class.java is the primitive int class, but generic arguments are always boxed, so a List<Int> never matches and falls into the object branch. In neither branch is the value wrapped in a JSONArray. Model elements are never run through JsonConverter, so nested objects are probably not encoded as JSON at all.

I'll compare against Int::class.javaObjectType. For String and Integer lists I'll wrap the value in a JSONArray and keep null as null. For other element types I'll map each element through JsonConverter.toJson with actualKClass.kotlin and use JSONObject.NULL for null entries. The same fix is needed in IgniteServiceClient and SafeIgniteServiceProxy. Tests should check a List<Int>, a null nullable list, and a list of models that contains a null element.